The adapters in the word, box, category, folder, sentence and quiz lists use method names that RecyclerView does not recognise. The project no longer builds. Restore the intended behaviour: clear an item's animation when its row leaves the screen, and act on the row the user tapped.

Each adapter has an @Override of a method called `d(holder)` that calls `super.d(holder)` and then clears the item view's animation. The click handlers use a position from a call to `e()`. These names are unclear, and they probably don't match any member of the RecyclerView adapter or view holder in use. So the overrides don't compile and the lookups don't resolve. From the bodies, the purpose is clear. `d` is the detach-from-window callback, where a running item animation should stop. `e()` is the holder's current adapter position. I'll use the real API names, `onViewDetachedFromWindow` and `getAdapterPosition()`, and leave the logic around them as it is. Renaming is the least invasive fix, and it keeps each adapter's behaviour.

In `QuizAdapter`, the answer handler reads the position several times. It uses it to notify the next item when the last question is reached, then to remove the question from `questions`, then for `notifyItemRemoved` and `notifyItemRangeChanged`. The same rename goes in `BoxAdapter.removeWord`, `WordsAdapter.deleteWord` and the `nextCatPos` computation in `CategoryAdapter`. A test should check that answering removes the correct question and that the delete buttons remove the tapped row. It should also check that scrolling a row away clears its animation.